The connection class, and many other classes in the diveline package, decide which exception to throw by comparing error numbers with bare integers such as 100050, 100052, 100141, 100218, 100211, 100379, 100242 and 100427. Nobody reading these checks can tell which server error is meant without looking it up. The same number is repeated in dozens of places, which makes typos easy and mistakes hard to spot. I want every such check to use the named error definitions the library already provides. Every error must still map to exactly the same exception as it does today.

Almost every remote call in this class sits in a try block that catches errobj_exception and maps e.number() to one of our exception types. The usual pattern sends 100050 to a plain dlException and everything else to dlException_Failed. Some calls add more branches. 100052 becomes dlException_NotFound. 100141 becomes dlException_NotLocked for the users and groups files. The login paths map 100218 to NotFound, 100211 to LoggedInElsewhere, and treat 100379 as a must-change-password state rather than a failure. changePassword maps 100427 to RetryPasswordChangeLater and 100242 to Permission. The class already compares against errdefns.DIERR_CANT_LOCK, DIERR_INSUFFICIENT_ACCESS and DIERR_PERMISSION_DENIED, so the literals are an inconsistency, not a missing facility.

I want to swap each literal for its errdefns name and leave the shape of every catch block alone. The names I use are DIERR_RPC_BAD_REPLY for 100050 and DIERR_SYSTEM_ERROR for 100052. DIERR_NOT_LOCKED stands for 100141, DIERR_CFG_NO_SUCH_USER for 100218 and DIERR_DIVELINE_LOGGED_IN_ELSEWHERE for 100211. The last three are DIERR_MUST_CHANGE_PASSWORD for 100379, DIERR_CANNOT_CHANGE_PASSWORD for 100242 and DIERR_RETRY_PASSWORD_CHANGE_LATER for 100427. One option is to pull the repeated "100050 → dlException, else dlException_Failed" logic into a shared helper. That would be a larger, behaviour-adjacent refactor across many methods with different extra branches. A pure rename keeps the change mechanical and easy to review.

The main risk is a wrong mapping, so I check each constant's value against the literal it replaces. One name reads oddly: DIERR_SYSTEM_ERROR is the code we turn into dlException_NotFound. I keep that mapping exactly as is, because changing which exception callers get is out of scope. In the login retry path I keep the existing quirk where the message comes from the first failure and the cause from the retry. The e.involves_error(100045) calls test something different from number() equality and still use the literal. Converting them is a separate question worth a look later.

This class already imports errdefns, so it needs no new import. The same literals are scattered through dlWindow, dlViewTracker, dlDiveBook, dlConsole, dlDimensionCounts, dlReporter, dlWidget, client_auth and DiveLineConnection. Those files need the same treatment and, where missing, an import of com.zallabex.om.errdefns. dlWindow also needs 100045 mapped to DIERR_RPC_BAD_PROC. client_auth constructs an errobj_exception with 100379, which should use the same name so the thrower and the catchers agree. DiveLineConnection also needs 100081 mapped to DIERR_CANNOT_FIND_FILE.

Comments that mention "100050" or "100052" still read correctly, since the numbers have not changed. I leave them alone rather than churn wording.

A test should pin down that each constant equals the number it replaced. A simple assertion per constant catches any mismatch at once. Beyond that, a mock client that throws errobj_exception with specific numbers should confirm the resulting exception types for representative methods. Good candidates are 100050 to dlException, 100052 to NotFound in isDirectory and getModifiedDate, and 100141 to NotLocked for the users file. The login case should check that 100379 sets getMustChangePassword without throwing, and changePassword should check that 100427 gives RetryPasswordChangeLater.